On the offline home screen, the banner image has no height limit until it finishes loading, and nothing special happens when it fails to load. The layout can jump or take odd sizes while the banner is pending. The banner should reserve a small fixed slot while it loads, span the screen width, and take its computed height once loaded. If the image cannot be loaded, it should take up no vertical space at all.

Today the `Image` in `OfflineHomeFragment` uses `Modifier.height(maxHeight.dp)` only when `maxHeight` is non-null. Otherwise it gets a bare `Modifier`. `maxHeight` stays null until the painter reports a successful load, so during loading, and after an error, the image is sized only by whatever the painter supplies. That is where the jumping comes from. Once the image loads, the existing calculation scales its height to the screen width, caps it at width / 2.15 and raises it to a 45 dp floor. I keep that calculation as it is.

I want one fixed modifier chain that depends only on the painter state. I check `painter.state is AsyncImagePainter.State.Error`; `AsyncImagePainter` is probably already imported because `maxHeight` reads the painter state, but that needs a check. I start with `fillMaxWidth()` and then `size(...)`. The height is 0 dp on error, otherwise `maxHeight` truncated to an int, falling back to 45 dp. Because `size` respects incoming constraints, the width it requests probably gets coerced to the full width, so the height is what actually matters. Truncation drops the fractional part, so the capped value of about 167.4 dp becomes 167 dp. I also update the comment to describe the 45 dp placeholder and the collapse on failure. A test should pin three things: 45 dp while loading, the capped or floored height after success, and zero height after a load error.